In the home pager's two-goods row (OldTwoGoodViewHolder), taps on the left and right goods need to reach the holder's callback. Each tap should carry the row's view type, the tapped good and the topic. Recycled rows must report the goods currently bound, not the ones bound when the row was first created.

OldTwoGoodViewHolder extends BaseGoodsViewHolder. Its protected no-argument constructor passes nulls to super. From the calls I plan, the holder probably has a callback, leftGood, rightGood and topic, and getItemViewType(). I need click handling for each side that reports through callback.onClick with the view type, the good on that side and the topic. An anonymous inner listener would hold a hidden reference to the outer instance. I prefer a static nested listener per side that holds an explicit holder reference and reads leftGood or rightGood at click time. A rebound, recycled row then reports its current data. The same pattern appears in VerticalScrollTextView's InvalidateRunnable, so it stays consistent.

The listeners dereference holder and holder.callback with no null checks. Whoever wires them up has to set the holder field and attach each listener to the matching left or right view. That setup lives elsewhere and still needs a look. A null good at click time is passed straight to the callback, so receivers must tolerate it. A test should bind a holder, rebind it with different goods, click each side and check that the callback gets the current good, topic and view type.